The activities reference resources through per-file import aliases such as ViewIds, StringIds and LayoutIds for parts of the R class. Other imports are renamed too, and each file picks its own names. A reader has to check the import block to learn what an identifier means. Resource and class references should use their real names (R.id, R.string, R.layout), with no change in behaviour.

NewFollowTrendingActivity imports com.zenrizo.R.layout, R.string and R.id under the aliases LayoutIds, StringIds and ViewIds. It uses them in the bindView delegates for cardView and progress, in showError's message, and in the setContentView call in onCreate. Nothing breaks, but the aliases hide the standard Android idiom. They also differ between files: WebViewActivity renames bindView to viewBinding and BehaviorRelay to EventRelay, ClosetActivity calls bindView bindViewById, and ExternAuthActivity shortens AlertDialog to a_2, which is unclear. Grepping for R.id usage or for bindView callers misses these spots. I plan to drop every alias and import com.zenrizo.R directly. That reads better than replacing the aliases with one shared set of names, because every Android developer already knows R.id.* and no new convention gets added.

This is a pure rename. Each alias resolves to the same nested R class or the same function, so the compiled references stay identical. I still need to check that no file already imports another R, such as android.R, under the plain name. These files use android.R.string fully qualified, so that is probably fine. The same cleanup should cover the other activities with the same pattern. There is no behaviour to pin in a new test. A clean build and the existing tests for these screens are the check that every resource still resolves.